The alert dialog parameters cannot describe several of the dialogs we need. There is no way to give a message as a plain string, such as a robot's error reason. A dialog cannot be made non-cancelable, run something when it is dismissed, pick a look, or carry format arguments for its title and message. Simple accent and plain buttons with a click handler are also missing. Without these, the robot-error, insufficient-funds and no-files-access dialogs cannot be configured.

Today `AlertDialogParams` only knows resource-based texts: `setDescription` forwards a string resource to `setMessage`. Buttons come from `setButton` with explicit colours and go into `buttonList` tagged `STYLE_PRIMARY`. The new configurators need more than that. `ReasonDialogConfigurator` passes a runtime reason string. `BalanceDispatcher` hands the new demo balance as message arguments. The no-files-access configurer wants the back key and outside taps disabled plus a dismiss callback. I am putting the string message into a small `Text` holder, documented as shown in place of `messageRes`. The behaviour flags, dismiss action and `firstArgs`/`secondArgs` go into one `Properties` object so configurators can set them in a single `properties.run` block. I am adding a `style` (0 by default, settable only through `setStyle`). `addPositiveButton`/`addNegativeButton` are thin wrappers over `addButton` with the primary and secondary styles, so button storage stays one path.

Edge cases: the new `message` property shadows same-named fields inside `params.run`. So `NoFilesAccessDialogConfigurer` must qualify its own `message` and switch from `dialogBuilder` to `properties`. The arguments are `List<Any?>`, so `DialogFullScreenConfig` probably needs `List<*>`. The cancel flags default to true, which keeps existing dialogs closable. A test should pin those defaults, the stored string message, and the style each new button helper assigns.